The Bank Pay registration test (R5) does not start where a real user starts. It builds a bare placeholder activity, calls BankPayReloadActivity.start with an empty BankPayUserStatus, and drives the screens with performClick, which skips any tap handling. It also skips the tutorial's real next step by pressing a detail button. Nothing checks that agreeing to the terms registers the device or that the first bank row shows its name. Nothing checks that no "return to top?" dialog appears mid-flow, or that the complete screen's reload button opens the reload. The test should follow the real path from the home reload menu to the reload.

Right now openTerms fakes the entry point. It sets up a plain Activity, calls BankPayReloadActivity.start(home, BankPayUserStatus()), and takes the next started intent from Robolectric to build the reload activity. That proves the activity can open from a hand-made status. It does not prove the home reload menu decides a wallet with no account belongs on the tutorial. The status the menu would really pass is never computed. Every step after that uses performClick, which calls the click listener directly and skips any touch or debounce path the real buttons go through.

I want the test to begin on the main screen. The sibling reload tests are moving to the same shape, using openMain and fromReloadMenu with a factory that builds the menu's click listener. For Bank Pay that listener is ReloadMachineClickListener(sheet, main, 3), the same one the BankPayReloadActivityTest uses. The wallet seeded by SignedIn.wallet() has no terminal and no account, so whatever the menu works out should land on bankPayTutorialFragment. I keep asserting that destination.

Opening the terms is the tutorial's real next step, next_step_fab, not the btn_detail button the test presses now. I switch every performClick to the shared tap helper so taps go through the same route a finger would. I chose a shared helper over local workarounds because the other reload tests use it too. The imports of Activity, Robolectric, shadowOf and BankPayUserStatus then go unused, and I drop them.

The flow also needs stronger checks. After fab_agree on the terms, the server should record a Bank Pay terminal for the wallet. I assert that BankRoutes.book(server).bankPayTerminals[wallet.walletNo] is non-null. The first bank row should say "First Bank". I collect the row's texts, drop the empty ones, and compare them to that single-item list, so extra labels would fail the test.

There is a real risk that agreeing to the regulation, or leaving the confirm screen for the redirect notice, shows a "return to top?" AlertDialog with R.string.dialog_return_top. I add a small returnTopDialog helper. It takes ShadowDialog.getLatestDialog(), keeps it only if it is an AlertDialog that is showing, and matches its android.R.id.message text against that string. I assert it is null after both steps. Matching the message matters because ShadowDialog.getLatestDialog() may return a dialog left over from the main screen, and a showing check alone could report that dialog as a false leak.

At the end of the successful registration I already check the account the server stored. I add a tap on fab_reload and wait for bankPayReloadViewPagerFragment, so the whole path from menu to reload is covered. The holder-name test reuses toRegulation, so it picks up the menu entry without other changes and only needs tap in place of performClick. I should update the class doc to describe the longer path. I still need to confirm that next_step_fab and fab_reload are in the views findViewById can reach when the test taps them, and that tap is safe to call on RecyclerView item views.